The app's root screen reads the license and update state by reaching straight into their holders' public state fields. Any caller could change those values. The state should be read-only from outside each holder, so that only the holder itself can change it. The screen should still show the same values.

The root composable in AppContent collects four flows through s0.d_2.v: exposedState, the session flow, license.state and update.state. The license and update reads touch a public field on each holder. That field is probably the mutable flow itself, which means UI code could write to it. I want each holder to keep its mutable flow private and offer a getState() accessor that returns a read-only view. The composable then calls getState() where it used to read the field. The collected value and the way it is observed through s0.d_2.v stay the same, so recomposition behaviour should not change.

I could have left the field public and only changed its declared type. An accessor, though, keeps the backing flow fully private and gives one place to expose it. Other readers of license.state or update.state elsewhere in the project probably exist and need the same switch; I still need to search for them. A test should check that getState() reports each change the holder makes, and that the screen still reacts to license and update changes as before.